Layout code across the trade and user modules reaches for dimension and dp helpers through `app.util.ViewUtils2`. That class name should go away so everything uses the single `app.util.ViewUtils` helper. The goal is one consistently named utility for converting dimens to pixels and dp to px.

In TaskRunnable, one branch of the switch grabs the FrameLayout's LinearLayout.LayoutParams and sets a negative left margin of `ViewUtils2.dimenToPixelSize(R.dimen.base16dp)`, pulling the container left by base16dp. Other classes call `ViewUtils2` the same way: adapters, popups, custom views, and the profit/loss view. They use `dimenToPixelSize`, `dpToPx` and `getScreenShortSide`. The work here is a rename of the reference, not a behaviour change, so I keep the margin arithmetic, the cast and the sign exactly as they are.

I change the import to `app.util.ViewUtils` and the one call site. Every caller has to move together, Java and Kotlin alike. `ViewUtils` needs to expose the same static methods with the same semantics, which I should confirm. A full build of both modules is the real check. The project should compile with no remaining `ViewUtils2` references, and margins should look unchanged on screen.